The bedtime story fragment passes bare integer literals where Android resource IDs are expected: the image loading placeholder, the error and empty-URI image, and the story list item layout. These are unreadable, and they break as soon as resource IDs are regenerated. The fragment should refer to its resources by name.

Today `initDisplayOptions` builds the `DisplayImageOptions` with `showImageOnLoading(2130837844)`. It then passes `2130837843` to both `showImageForEmptyUri` and `showImageOnFail`. The loader callback creates `StorySpecialAdapter` with the layout `2130903138`. These numbers only match the current build of the generated `R` class. If any resource is added or removed, the IDs may shift, and the fragment would silently show the wrong drawable or inflate the wrong layout. The magic numbers also say nothing about intent. The fix is to use `R.drawable.club_photo_download_wait`, `R.drawable.club_photo_download_error` and `R.layout.item_story_special`. Using named references, rather than constants kept by hand, keeps the compiler as the source of truth.

I have to make sure each name points at the resource the literal stands for now. The loading image and the error image are different, and the empty-URI and failure cases share one. Other classes use the same kind of literals, including `MainActivity` with the same `2130837844` and `2130837843` pair, so they need the same treatment. The check is simple: it should compile, and the story list should still show the same placeholder, the same error image and the same item layout.